The working-water insights page does not fit with two recent changes: the softener device base type no longer has a generic type parameter, and the set-goal container now distinguishes drinking water from other water. The page should build again and still open the non-drinking-water goal setup.

Right now `deviceMatches` checks `device is GarbeliaSoftenerDeviceBase<*>`, and `openSetGoalPage` pushes `SetGoalContainerFragment(isWaterUsage = false)`. The softener base class no longer has a type parameter, so the star projection stops compiling and the check has to become a plain `is GarbeliaSoftenerDeviceBase`. That should not change which devices match, because a star projection already accepted any type argument. The goal container's flag is being renamed from `isWaterUsage` to `drinkingWater`. Working water is not drinking water, so `false` keeps its current meaning here and I can leave the value as it is.

Other callers of `SetGoalContainerFragment`, and other `is` checks on the softener base, probably need the same edit, so I want to search for them. The drinking-water insights page most likely passes `drinkingWater = true`, and I should check that. A test should confirm that a softener device still matches this page and that opening the goal page gives a container with `drinkingWater` set to false.